While the keyboard is visible, a warm session's expiry timer is meant to be paused. Today, extending the session restarts the timer anyway. Also, when the keyboard hides, the persisted expiry time stays stale instead of matching the resumed countdown. Both break the pause-on-keyboard behavior.

In `extend`, I compute a new expiry, persist it via `persistSemanticTransition`, and then always call `restartExpiryTimer()`. That ignores `s.keyboardVisible`. So an extend that happens while the keyboard is up starts a live timer, and the session can expire under the user's fingers. The fix is to skip the restart when the keyboard is visible. `expiresAtMillis` is still set to `newExpiry`, so when the keyboard hides, the resume path picks it up. I'd rather guard the call site than have `restartExpiryTimer` check the flag itself. The hide path already calls `startExpiryTimer` directly, and the other callers of `restartExpiryTimer` still need a look.

On keyboard hide, I recompute `remainingTtlMs` from the stored expiry, falling back to `ttlMillis` when it is not positive. But `newState` keeps the old `expiresAtMillis`. The persisted expiry then disagrees with the running timer, and in the fallback case it is already in the past. I'll make `newState` a var and set `expiresAtMillis = now + remainingTtlMs` before persisting.

Tests should check two things. First, an extend while the keyboard is visible starts no timer. Second, after hiding, the stored expiry equals now plus the remaining time, including the fallback case.